The unused-drawable scanner splits its drawable list among 12 threads but never checks some files: the last size%12 entries are skipped, and lists shorter than 12 are mostly missed. Every drawable should be checked exactly once. Source files opened during the scan should also be closed.

Each of the 12 threads in `run()` starts at `mDrawables.size()/12*this.index` and stops at `size/12*(index+1)`, except when the size is exactly 11. The integer division drops the remainder, so the last `size%12` drawables are never examined. With 30 files, for example, 6 are never checked. Below 12 entries the chunk size is 0, so nothing is scanned at all. The only exception is a list of exactly 11, where every thread starts at 0 and walks the whole list, so each file is checked 12 times. That special case covers one size and breaks the even split. I compute both bounds as `size*index/12` and `size*(index+1)/12`. Multiplying before dividing gives contiguous ranges that meet end to end, cover everything from 0 to size, and need no special cases. The product stays far below overflow for any realistic list.

Separately, each `FileInputStream` over `yinFiles` is opened inside a try and, in the loop shown, never closed. Since every thread reopens every source file for each drawable, handles probably pile up. I move the stream into try-with-resources. Whether `inputStream2String` already closes it still needs a look, but a second close is harmless. A test should confirm that, for sizes such as 0, 5, 11, 12 and 30, the twelve index ranges visit every position exactly once.